When a font is fetched from a row of the font shop, opened from the text menu's font tab, it should join the tab's font grid, come back checked, and when tapped the text should take its typeface and the engine should receive that font's file. Today the grid keys each font by a name instead of its file, so fetched fonts are not matched or applied reliably.

Both places in the text menu that build the font grid create each FontItem with the font's getName() as its identifying field and fontNameFromPath(getPath()) as the label. In the rebuild that takes a fontName, that field is compared with the name passed in to decide which item is checked, and it becomes selectedFontName. A shop download probably reports its file, so comparing against getName() likely never matches. Whatever reads selectedFontName probably needs a file to hand to the engine, not a bare name. I will key FontItem by getPath() in both places. The path identifies a font uniquely, it is what the shop refresh can hand over, and the visible label is unchanged because it still comes from fontNameFromPath.

Other readers of FontItem.name still need a look: anything that treats it as a short name, and how the text's typeface name (the existing test expects "DejaVuSans") is derived, must keep working. The editor also has to react to the shop's "RefreshFont" event by rebuilding the menu's fonts. A test should serve a TTF locally, fetch it through the shop row, check that it joins the grid, tap it, and assert the typeface and the file the engine receives.